The permission dialog goes wrong when a permission is revoked after the dialog has already shown it as granted. The row's text switches back to "去开启", but the row itself still looks selected (granted). The same dialog instance can be shown again, and each time every row should match the current permission state, so users can see what they actually need to turn back on.

Right now `show()` checks the microphone, storage and overlay permissions again every time it runs. When a permission is granted, it sets that row's FrameLayout `isSelected` to true. When it isn't, it only changes the TextView to "去开启" and leaves the selection alone. The comment in the code even says that `isSelected` is only ever set to true, so a row that was once shown as granted stays selected for the life of that instance. This matters because the dialog is reused. If someone revokes the microphone permission in system settings and comes back, the row ends up in a mixed state: the text says to enable it, but the row looks granted.

The fix is to make each `else` branch set `isSelected = false` for its row, matching what the granted branch does. I'll do this for all three rows and reword the comment so it says a revoked permission asks again. I could rebuild the dialog on every show instead, but that would spread into the callers. Explicitly setting both states keeps the change local to this dialog. A test should grant a permission, show the dialog, revoke the permission, show it again, and check that the row is no longer selected and reads "去开启".